Several fragments look up views with explicit casts on findViewById, and one casts the result of a Bundle getParcelable call. These casts are redundant now that those lookups are generic. They add noise, trigger IDE "redundant cast" warnings, and make the view-wiring code harder to read. The code involved builds rows for signs, diagnoses and treatments and tracks the most recent field. A couple of files also keep an import that only those casts used. I want these spots cleaned up so the code reads plainly, compiles without the warnings, and behaves exactly as before.

The fragment wires its views by hand. It does this in several places: at setup for the container, diagnosis and treatment LinearLayouts; when it inflates a sign, diagnosis or treatment row; in the remove-button lambdas that pick the newest remaining row; and in the image dialog. Every one of these lookups casts the result of findViewById to the target type, such as LinearLayout, DocoAutoComplete, CheckBox, Button, TextView, EditText or ImageView. Since findViewById became generic and infers its return type from the assignment target, each of those casts is redundant. The IDE flags them, and they only make the lines longer.

The fix is to drop the casts and let inference do the work. The obvious alternative would be to suppress the inspection, or leave things alone. That keeps the clutter and hides the warning everywhere else too, so I'd rather remove the casts. I'm not going to touch the casts that are still required. The (View) casts on v.getParent() and v.getParent().getParent() must stay, because getParent returns ViewParent, not View. The (LayoutInflater) cast on getSystemService must also stay, because that method returns Object.

The part that needs care is the conditional expressions in the remove lambdas. Each has the form "newest != null ? newest.findViewById(...) : someField". These are assigned to lastSign, lastDiagnose, lastTreatment and lastEtDose. In Java 8 and later, a reference conditional in an assignment context is a poly expression, so the generic call picks up the type of the assigned field. That means the cast-free version should still compile and still yield a DocoAutoComplete or EditText. Runtime behaviour also doesn't change. The compiler still inserts a checkcast at the assignment, so a wrong layout id would still fail with a ClassCastException, just as it does today.

The same cleanup applies in the other fragments that follow the same pattern. RoutineTreatmentFragment builds treatment rows the same way. In MatingFragment and SellAnimalFragment, the owner or sell auto-complete is looked up and given a loading indicator. There the ProgressBar argument can be inferred from the parameter type of setLoadingIndicator. That is probably fine, but I should check that setLoadingIndicator isn't overloaded in a way that makes inference ambiguous. Once those casts are gone, the android.widget.ProgressBar import in those two files is unused and should be removed. In InseminationFragment, the (Animal) cast on getArguments().getParcelable(...) is redundant for the same reason, because getParcelable is generic over Parcelable.

One precondition is that the project compiles against an SDK where findViewById is generic. That is presumably already the case given the warnings, but the build settings still need a look. I also need to confirm that nothing relies on the cast to pick an overload. Every changed site is either a plain assignment to a typed variable or field, or a single-parameter method call, so that risk looks low.

No new behaviour needs testing. The goal is that the project compiles cleanly and the flows behave as before. I'll check a few things by hand or in existing UI tests. Adding and removing sign, diagnosis and treatment rows should still leave lastSign, lastDiagnose, lastTreatment and lastEtDose pointing at the newest row, or at the original field once all extra rows are gone. The image dialog should still size its ImageView to the bitmap. The mating and sell screens should still show their loading indicator.